The DOMParser4 class builds with a pile of compiler and IDE warnings: a deprecated Float constructor, local variables that are declared and never read, an assignment whose result is thrown away, a boxed Boolean used as a plain flag, and a loop label that adds nothing. The noise hides warnings that matter and makes the parsing code harder to read. I want these warnings gone from this class while every parsing method keeps returning exactly what it returns today, including the current exception behaviour on bad numeric text.

The numeric helper near the top reads the text of an xs-typed child and wraps it with new Float(...), a constructor that is deprecated for removal. Float.parseFloat does the same parsing and throws NumberFormatException on non-numeric text, so the comment about that stays true. It returns a primitive, which gets boxed if the method's return type is an object type. I prefer parseFloat over Float.valueOf because it matches the intent directly. The "0 when no xs-typed child exists" fallback is unchanged.

Several things are simply dead. In the predicate-term loop, i is initialised from terms.getLength() and then reset to 0 straight away, so I declare it in the for header. In StateUpdateToProlog the locals state_upatate, removed, added and state_var are all empty strings used only to seed ret. I replace them with literal "" values, keeping the same slot order and the trailing "false", and confirm that nothing later in the method reads them. In the accident conversion, le_child is reassigned to its first child right before the return. getFirstChild has no side effects and the value is never read, so I drop that line.

In LogExpToProlog, parsedStates is a Boolean that is only ever used as a true/false flag, so a primitive boolean avoids the boxing and any null risk. The operand label on the outer for loop only matters if a continue sits inside a nested loop. Before I turn the three labelled continues into plain ones, I check that each is reached only through if blocks inside that single loop and not from some inner loop. If there were an inner loop, dropping the label would change which loop continues. The ret[6] handling must stay as it is: "true" for the update-like operand and for the forall(not(acc)) pattern, and "false" for any other acc-bearing operand, before moving on to the next operand.

No other file needs to change. None of these are public signatures, apart from the numeric helper's body, whose return type stays the same. After the edits I want the compiler to report no unused-variable warnings for the removed names and no deprecation warning for Float in this class.

Tests should pin behaviour rather than structure. The numeric helper should return the parsed value for a numeric xs-typed child, throw NumberFormatException for non-numeric text, and return 0 when there is no such child. LogExpToProlog should give the same ret[4] accumulation and ret[6] outcome for a mix of update, forall(not(acc)) and plain acc operands, checked in different orders. The accident conversion should still yield output like lost(_). StateUpdateToProlog should return a five-slot array with the same defaults for an input that sets only some slots.